The my-page test is flaky. It reads the signed-in user's nickname, ID and signature from the "my" tab right after opening it. Sometimes the tab's own user-info answer has not reached the main thread yet, so the test sees empty text and fails intermittently. The test should pass reliably.

Right now the test gets the page via `ProfileSupport.myTab()` and `page(main)`, then immediately asserts that `tv_userName` equals the user's nickname, followed by the ID and signature. Opening the tab fires its own user-info request. The fake network probably treats that request as answered on its own thread before the result is posted to the main looper. So the helper can return while the views still hold nothing, and the first `assertEquals` compares the nickname with an empty string.

I'll keep the production code as it is and poll instead, using `AppTestSupport.waitFor` (which I take to already exist) until `tv_userName` is non-empty. I wrap it in `assertTrue` so a timeout fails there rather than being ignored. Waiting on the name alone should be enough, since the ID and signature are probably set in the same callback. A comment will explain why the wait is there. The only other change is importing `assertTrue`.